CapsuleFragment routes through the opaque alias `e.a.a.a.d.a` with calls like `a.b().a(...)`, so it is hard to read and out of step with the rest of the app. It should use ARouter's readable launcher API directly, keeping the same route paths and extras.

Right now CapsuleFragment navigates with `a.b().a("/app/checkcapsule")`, carrying the tapped capsule's title as the "content" extra. It uses `a.b().a("/app/capsule")` for the add button. Both go through the unclear `e.a.a.a.d.a` import. Reading the call sites, `b()` acts as the singleton getter and `a(path)` as build. So I can swap in `ARouter.getInstance().build(...)` with the same path, `withString("content", ...)` and `navigation(activity)`, without changing behaviour. The Autowired injectors, CheckCapsuleActivity and ConversationActivity are moving to ARouter at the same time, so the whole app uses one router API.

The "content" key has to stay exactly as it is. CheckCapsuleActivity's injector reads `getStringExtra("content")`. The click handler still indexes `data` by position, so the list order must match the adapter. A test should tap an item and the add button, then check that the checkcapsule and capsule routes open, with "content" set to the tapped title.